DeviceStateMapper still implements an opaque interface, ux2, through a method d, and leans on unclear helper types, v83 and xb3. Because of that, it cannot be passed where RxJava expects a real function. It should act as a standard RxJava mapping function that drops the incoming Unit and returns the owner's current state.

Right now DeviceStateMapper implements ux2 and overrides d(Object). It casts the argument to v83, null-checks the owner through xb3.e, and returns settingsOwner.stateSource.get(). What these unclear names stand for only shows from how they are used: the cast value is the ignored unit event, and the helper call is a non-null parameter check. I'll make the class implement io.reactivex.rxjava3.functions.Function with apply, cast to kotlin.Unit, and call Intrinsics.checkNotNullParameter. The mapper can then go straight into a map operator. This follows the same move the neighbouring handlers are making toward standard Kotlin types.

The behaviour stays exactly the same. The input is ignored apart from the cast, and the stateSource is read fresh on each call, so every event gets the current state rather than a cached one. Before this lands I still need to look at every place that constructs the mapper or calls d, and switch them to apply. A test should feed two Unit events with the provider's value changed in between, and check that each result matches what the provider held at that moment.